QuoteData3 and the other protocol2 structs still build against the old codec.stream classes (StructInput, StructOutput and its TafStruct). The codec now lives in com.velrodor.taf.wup.codec. These structs need to move onto it so the package compiles and encodes with the same codec as the rest of the code.

Right now QuoteData3 imports StructInput, StructOutput and TafStruct from com.velrodor.taf.codec.stream. It overrides readFrom and writeTo with those stream types. The codec classes now live in com.velrodor.taf.wup.codec as TafInputStream, TafOutputStream and TafStruct. Because of that, the old overrides no longer match the base class. The fix is to point the imports at the new package and change the two parameter types. The bodies stay as they are: startRead, writeExtension, the tag numbers, and the rule that tag 1 is the only required field.

The sibling structs get the same change. Those are MapEntry, ParamEntry, StringInfo, QuoteBatch, PriceItem and PnList. IdHolder and CountHolder use fully qualified names, so they are edited in place and not through their imports. A small version of this change probably wouldn't compile for the whole package. A round-trip test on QuoteData3 should pin down that the tags are unchanged. It should also check that decoding fails when tag 1 is missing.